The settings store's initialization method is named `initializeInstance2`, which is an unclear name that tells callers nothing and suggests a stale duplicate. Settings loading and saving in `AppSettings` should go through a clearly named `initializeInstance` entry point, and the behaviour of preferences, labels and media settings should stay exactly the same.

Today `loadFromPreferences`, `saveLabelsToPreferences` and `saveMediaSettings` each call `SettingsStore.initializeInstance2(context)` right before `SettingsStore.requireInstance()`. The comments state the reason: the store has to be set up before `requireInstance` is used. The odd "2" suffix makes readers wonder whether some other initializer exists or which one is right. I am renaming the method to `initializeInstance` on `SettingsStore` and updating these three call sites to match, so the order of calls stays as it is.

I am not going the other way and folding initialization into `requireInstance`. That would change the contract these comments describe and could hide places that never set up the store. Because this is a rename, every other caller in the project still needs a look, since any one I miss will fail to compile. I should also check that no `initializeInstance` with a different meaning already exists on `SettingsStore`. A test should confirm that loading and saving, for example the "InboxSingularName" and "mediaThumbnailSize" keys, still round-trip through the store.